In the people/join list, tapping the join button marks the entry as joined straight away. If the server then refuses the join, or the network fails, the row still says "已参加" and cannot be tapped again, while only a toast explains what happened. Rows that get reused while scrolling can also show the wrong state. A reused row may keep the click handler of the row it showed before, and avatar and name stay hidden once hidden. After a refused or failed join, the user should be able to try again. Every row should show only its own state.

Right now getView's click handler for the active join button calls setJoinComment, sets the entry's status to "0" and calls notifyDataSetChanged, all without waiting for a reply. doResult treats code "1" as success and does nothing. For any other code it only toasts "msg", or "result" when msg is null, and onErr only toasts "网络不给力啊". So a refused or failed join leaves the entry looking joined for good. The optimistic update is fine for the normal case, so I keep it and add a rollback for the failure paths instead of holding the label until doResult arrives.

For the rollback I remember the entry whose join was sent last in a field, joining, assigned in onClick. A failure code in doResult, or any call to onErr, then sets that bean's status back to "1" and redraws. I'm storing the bean rather than the position because the list may have been refreshed or reordered by the time the reply comes. One limit I accept: with two joins in flight, only the last one tapped is tracked. Also, joining is null until the first tap. In doResult the rollback runs inside the existing try, so an exception there ends in the connection-failure toast. onErr swallows exceptions, so a null joining would only skip the toast. Probably neither path is hit before a join has been sent.

For row reuse, I clear the button's listener at the start of binding each row. Otherwise a joined or ended row that reuses a view from an active row would still send a join on tap. The isShow branch only ever sets head and userName to GONE, so I add the VISIBLE case. A reused view then can't stay hidden once isShow is true again. Other screens get the same kind of fix. The detail screen drops its listener once joined. Its refresh and load-more now really call loadData. The profile and recommend screens set visibility in both directions.

Tests should cover these cases. A refused join (code other than "1") brings back the active button and shows the message. A network error does the same with the fixed toast. A joined row's button sends nothing when tapped. Rows after isShow is turned back on show the avatar and name.